The table-list screen keeps the number the player types in the room-number dialog in a field called zoneId. That name is misleading, because the value is the table to join and is what gets sent with the join request. The field, and the other vaguely named scroll and slide fields on that screen, should have names that say what they hold. Behaviour must not change.

RoomNumberInput.execute parses the dialog's text with Integer.parseInt into screen.zoneId. On any exception it returns before asking for the password and leaves the field as it was. PasswordOkListener later casts that field to a byte and passes it to requestJoin together with roomId and the password. So the value is a table number, not a zone, and I'll call it tableNumber. I'm leaving the parse-and-return logic alone and only updating the comments that name the field.

The field is declared package-private on TableListScreen, so the declaration, this callback and PasswordOkListener have to change together, and I should search for any other reader. While I'm in that class I'll also rename offsetX2/offsetY2 to slideOffsetX/slideOffsetY and targetX to targetScrollX. The first pair is eased to zero from minus the screen size, and targetX mirrors targetScrollY. A test should pin down two things: parsed text still reaches requestJoin unchanged, and empty text still skips the password prompt without touching the field.